In the services editor, tapping a row in the "more services" list twice in quick succession makes the second tap act on a row whose move is still pending. The service can then be added twice or the wrong one picked. A tap on a row that is already on its way out should do nothing.

The click handler in the view holder of BaseRecyclerAdapter calls onItemClickListener whenever a listener is set. It reads the item by the holder's current position. After the first tap, the row is being removed from more_service and its removal is still pending, so a second tap on the same view reaches the listener with a stale or invalid position. I want the holder to ignore a click when getAdapterPosition() returns RecyclerView.NO_POSITION, which is the state during a pending removal or data change. Debouncing in the services editor would be the other option, but it would depend on timing and would only cover this one screen. The position check is exact and helps every adapter that uses the base class.

The test opens the editor, taps the third child to reach the more-services list, and calls performClick twice on the first row without idling between them. It then checks that the my_service adapter holds one item. The performClick calls are deliberate: they keep the second tap inside the same frame, before the layout settles.